The scene's members have misleading names. The field that holds the camera and its phase is called `renderState`. The field that holds the player's ship bodies, throttle and hits is called `levelBoard`. Anyone reading the game loop, renderers or tests has to guess what these are. The wanted outcome is that every use reads plainly as the camera controller and the player ship, with behaviour unchanged.

In this harness class, the per-frame debug printout reads the camera position from `scene.renderState.camera` and the phase from `scene.renderState.getPhase()`. It reads the ship position and throttle from `scene.levelBoard.bodies[0]` and `getThrottle()`. The targeting helper takes the ship from `scene.levelBoard.bodies[0]` too. The scene fields are being renamed to `cameraController` and `playerShip`, so these references stop compiling. I only swap the names. Format strings, the target search loop and the values printed stay the same.

I rename instead of adding aliasing accessors. Two names for the same object would keep the confusion alive, and the rename is mechanical. It has to reach every user: the missile, boss and smoke renderers build view matrices and camera-relative vectors from the camera. The missile collision check calls `applyHit` and `getThrottle` on the ship. The chain test checks `getPhase()` and calls `applyHit(100, 0)`. Files I haven't checked yet still need a search for leftover references. The existing tests should pass without any change in what they assert, and the printed frame output should match the output from before the rename.